Across the word-study and review screens, the field that holds the current task id has misleading names such as `unusedText`, `pendingText`, `currentWguid` and `currentWordText`. In some fragments the study-time DAO is also misnamed, as `offlineStore` or `wordVoicePlayer`. Readers cannot tell that these values key the accumulated study time per user and task. I want consistent, truthful names so the time-saving logic reads clearly. Behaviour should not change.

In `WordFirstStudyBackListener`, the back handler stops `StudyTimer` when `isFromTestWord` is set. It reads "task_id" from prefs into `fragment.unusedText`, then uses that field as the key for `studyTimeDao.getUsedTime` and `updateUsedTime`, storing elapsed time plus the saved time. The field is anything but unused. It is the task id, and the name hides that. The sibling listeners share the problem, and some also call the DAO `offlineStore` or `wordVoicePlayer`. The `ReviewBackListener` comment even has to explain that `currentWordText` "holds the task id".

I rename the field to `taskId` in each owning fragment, and the DAO to `studyTimeDao` where it is misnamed. This fragment's DAO already has that name, so only the field changes here. The `studyDao` name in the review summary fragment is left as it is. Each rename must reach every use. These fields are package-private, so other classes in the package probably read them too and still need a check. This is a pure rename, so a test should only confirm that the stored time still accumulates under the same user and task key.